The face-scan stub's result carries over between tests. Any test that expects a passing scan has to force an "ok" result first, or it fails when it runs after the failure test. A passing scan should be the assumed default, with no per-test setup.

Right now passedScanIsNotifiedAndReportsTheSession and riskyPayRetriesWithTheFaceSession each call DiFaceSDK.setNextResult(0, "ok") before they start. That guard exists because the failure test sets the result to 7, "no face", and the value is probably held in static stub state that survives into later tests. The real problem is the leak, not the success tests. I'd rather make success the stub's natural state, which probably needs a look in the stub itself, and have the one test that changes it put it back. Scattering guards across every success test is what I want to avoid.

So in the failure test, once the "fail 7 no face" event has arrived, I restore setNextResult(0, "ok") straight away. The later startFaceAuth(null, ...) call still fails on the null context check, so restoring early doesn't change that assertion. Then the explicit guards come out of both success tests. Those tests should pass in any order, which shows nothing is leaking.